The repository DI factories still refer to the unclear short names c_2, e_2, a_2 and s1_2, so it is hard to see what they implement or check. They should use the standard Dagger and coroutine names, so the generated wiring reads plainly and is easier to maintain.

Today RepositoryModule_Companion_ProvideSaveFileCoroutineScopeNameFactory implements c_2<CoroutineName>. Its static provideSaveFileCoroutineScopeName passes the companion's result through e_2.d. From their use, c_2 is probably the factory contract and e_2.d the not-null check on a provides result, but the names do not say so. I want the class to implement Factory<CoroutineName> from dagger.internal and to call Preconditions.checkNotNullFromProvides. I am not changing the behaviour: get() still delegates to the static method, and the instance holder stays as it is. I am not adding an adapter or alias over the old types, because that would keep the unclear names alive beside the real ones.

The sibling factories need the same treatment so that nothing mixes the two sets of names. That means the repository and logo loader name factories, and the repository and save file scope factories. The scope factories also move to Provider<…> from javax.inject and to CompletableJob. The other module files still need a look. Compilation of the component is the real check. A test should pin down that get() returns the companion's CoroutineName, and that a null result fails the not-null check.